In the card top-up presenter, the field holding the review-trip query is called `stops`, yet it is used to look up the card matching the wallet's currency. The misleading name makes the top-up flow harder to follow. Rename it to say what it provides, with no change in behavior.

Today `CardTopUpPresenter` keeps a public `ReviewTripQuery` field named `stops`. It is filled from `appComponent.parentComponent.reviewTripQuery()` after a non-null check. In the subscription setup, `stops.observeTrips()` feeds an `EventConsumer`. That consumer ignores the emitted collection and calls `presenter.stops.findTripByTags(...)` with the wallet's cards for its currency to re-pick `selectedCard`. The field only serves card selection, so `cards` describes its role better than `stops`. I am only renaming, not retyping the field or wrapping the query, because the query's methods and their results stay exactly as they are.

Because the field is public, every outside reference has to move with it. `EventConsumer` needs its read updated. Other files in the project probably touch `presenter.stops` as well, and I still need to search for them so the build stays clean. There is no new behavior to test. Existing tests that set or read `stops` directly need updating, and the card-selection tests should still pass unchanged.